The presenter reaches its Datadog logging through more than one name. The handler goes through `presenter.elraFenDatadogLogger`. The action code goes through `presenter.datadog.logger`. Two names for the same job make it unclear which one is meant. A new call site could easily use the wrong one, and the logging setup is harder to follow and to replace in tests. I want every call site to use a single, consistently named logger. The events logged and when they fire should stay exactly as they are today. Only the access path should change.

Today the handler logs in four places: the chat-participant branch, the provider-data failure branch, the room-connect failure branch and the heartbeat failure branch. Each goes through `presenter.elraFenDatadogLogger`. Some calls reach its inner `datadogLogger.logEvent(...)`, and the known-error paths also call `logKnownError()` on the wrapper itself. The action code increments `ZDVV_PATIENT_VOLUNTARILY_LEFT_VISIT` through a separate `presenter.datadog.logger`. So two names exist for what is meant to be one logging concern. The prefixed name repeats context the presenter already gives.

I plan to give the presenter's wrapper a single property, `datadogLogger`, and route every caller through it. Inside the wrapper the underlying logger keeps the name `datadogLogger`. That is why call sites read `presenter.datadogLogger.datadogLogger.logEvent(...)`, which stutters. I could flatten that by adding forwarding methods on the wrapper. That would widen the change beyond a rename, though, and would touch the wrapper's API. I keep this step a mechanical rename, with the action code's increment moved to `presenter.datadogLogger.datadogLogger.logIncrement(...)`. A later cleanup can remove the doubled name.

Behaviour must not shift. Each branch keeps its split. Reportable errors log the "unknown error" event and then call `ZLog.reportTeamError` with `SentryTeamTag.BOOKING`. Known errors call `logKnownError()` and log the "known error" event. The order differs by branch. In the provider and heartbeat branches `logKnownError()` runs before the event. In the room-connect branch it runs after. I keep each order as it is, so any test that checks call order still holds. The chat-participant cast and `showConnecting()` stay as they are, and so does `handleError(exception = it)` after the room branch.

I still have to rename the property on the presenter itself. That probably means replacing `elraFenDatadogLogger` and the old `datadog` member with one `datadogLogger`. It also means updating how it is built or injected, and fixing any other callers. I need a project-wide search for both old names, including test doubles and mocks. Otherwise something will fail to compile or a stale mock will linger. The action code's increment used to go through `datadog.logger`. I need to confirm that the wrapper's inner `datadogLogger` is the same kind of logger, so the increment still goes to the same destination.

Tests should pin down that each branch still emits the same `DatadogEventName` through the renamed property. For reportable errors, `reportTeamError` must be called and `logKnownError()` must not. For known errors, `logKnownError()` must be called and `reportTeamError` must not. The end-call action must still increment `ZDVV_PATIENT_VOLUNTARILY_LEFT_VISIT` once. Mocks in existing presenter tests need retargeting to `datadogLogger`. Passing tests then confirm the rename changed no behaviour.